Two problems in the base DAO. First, the batch methods that run raw SQL strings, such as deleteAndSaveObj and executeBySql, open a JDBC statement for every string and never close it. This leaks statements, and on a database with a cursor limit that will eventually fail. Second, the parameterised query methods findBySqlQuery2, 3 and 4 quietly ignore a parameter that is null or an empty string. That leaves its placeholder unbound, so the query breaks or runs with the wrong values. Statements should always be released, even when the SQL fails. Null should be bound as SQL NULL, and an empty string bound as a real value.

Right now the loops that run the plain SQL strings call session.connection().createStatement().execute(sql) and drop the statement straight away. Nothing ever closes it, so each string leaves an open statement on the connection. If execute throws, as it does in the test cases that point at a missing table, that statement is stranded too. In findBySqlQuery2, 3 and 4, the parameter loop does a plain continue when params[i] is null or equals "". That skips the setter entirely and leaves the placeholder empty. JDBC expects every placeholder to be bound, so a query with a null argument probably fails with an unset-parameter error. An empty string is also treated as if it were absent, which is not what the caller meant.

For the leak, I'll wrap each createStatement in try-with-resources inside the loop, in both places where the pattern appears. Then the statement closes whether execute succeeds or throws, and the existing transaction and rollback handling around the loop stays the same. A finally block with an explicit close would also work, but try-with-resources is shorter and can't forget the throwing path. I also want each statement closed per iteration rather than once after the loop, so that a long batch doesn't pile them up.

For the parameters, a null should lead to ps.setNull(i + 1, Types.VARCHAR) followed by continue. The "" check comes out of that condition, so an empty string drops through to the normal type-based binding and arrives as a string. I'm passing an explicit SQL type because some drivers reject setNull with a vague type or setObject(null). VARCHAR is a reasonable default when the column type isn't known. The same loop exists in all three query methods, so all three need the identical edit.

For the test, I'll wrap the DriverManagerDataSource in a DelegatingDataSource whose getConnection returns a dynamic proxy. That proxy counts each createStatement call and wraps the returned Statement in a second proxy, which decrements the count on close. The InvocationTargetException from reflective invoke has to be unwrapped to its cause, or the SQLExceptions the tests expect would reach callers wrapped in the wrong type. Only createStatement is counted, because that is what the batch paths use. Prepared statements already have their own close handling, probably in a finally, though I still need to check that.

The counter should be checked after the failure cases in the batch tests, not only after the successful ones. The leak that matters most is the statement stranded when execute throws. Because the assertion is that the count equals 0, it also catches a double close, which would drive the count negative. The counter is a plain static int, which is fine while these tests run on one thread.

For the binding fix, one query shape is enough: "select id from item where id = ? or note = ?". I'll call it through each of the three methods, with null as the second argument in the first and third calls and "" in the second. Each call should return exactly one row, the one matched by id. Before the fix, the unbound placeholder would make these calls fail rather than return that row. I'll avoid asserting anything about how the Oracle compatibility mode compares "" with NULL, and rely only on the row matched by id.